The code still calls desugaring helper classes from the j$ packages, such as Collection$_EL, DesugarArrays and j$.util.stream, when it should use the standard java.util and java.time APIs. This ties sources to library-desugaring internals. Stream code should read as ordinary Java and behave exactly as before.

In PtDetails, correctedStopTimes is built with Collection$_EL.stream(stopTimes), then filtered with StopTimeNonNullPredicate and collected through j$.util.stream.Collectors. IntStream is also imported from j$. These are the desugaring library's own helper classes. Sources should not reference them directly. The build tooling is meant to rewrite standard stream calls itself, so writing stopTimes.stream() with java.util.stream.Collectors and IntStream expresses the same pipeline. It still filters out null entries and collects to a list. The earlier lookups of getOnStopIndex and getOffStopIndex still need in-range, non-null entries, and nothing about that changes.

The same swap applies across the codebase. IptMapUtils uses DesugarArrays.stream, which becomes Arrays.stream. The NullPointerException fallback for a JSON null depends on Arrays.stream throwing on a null array, so that is worth confirming. ParkingSessionInfoLayout imports j$.time.LocalTime, which becomes java.time.LocalTime. I still need to check that library desugaring stays enabled in the build for older API levels. A test should confirm that null stop times are still dropped and that the order of the rest is unchanged.